The detail screens format dates, week ranges and audio paths, and load mood icons, through helpers that are spread across several differently named string-utility classes and several image-loading entry points. PreviewAdapter uses one set of names, DetailListPagerAdapter another, and the grid and edit renderers others again, even where they do the same job. Mood icons can therefore load differently from screen to screen, and a fix in one helper does not reach the others. Every adapter should share one string utility and one mood-icon loader, with titles, week ranges and audio HTML unchanged.

PreviewAdapter imports StringUtils from app.common.text.format and calls names that, apart from shiftCalendar, appear nowhere else. For day headers it uses weekMode, which sets up a Calendar from timeInMills and returns the diff that shifts the weekday index. It uses joinYearMonth for the year and month title. For week headers it uses shiftCalendar(Calendar.DAY_OF_WEEK, calendar, 5) to reach the end of the week, and concatAll for the start-end range. For audio it uses buildAppPath to get the audio directory and concatAll to build the audio-container HTML. Mood icons load through ImageLoader.loadExpressionImage. The sibling classes do the same work under other names. DetailListPagerAdapter has firstDayOfWeek, addToCalendar and appendPath, and loads icons with ImageLoader.load. PagerBindTask has initWeekCalendar, formatYearMonth, append and join, and uses ImageLoader.loadImage. EditPageRenderer has buildPath and ImageLoader.loadImage.

The problem is not wrong output. It is that each adapter grew its own copy of the same few operations. One StringUtils under app.common.text.util and one mood loader, GlideTool.loadMood, can serve all of them. I plan to move every caller onto that shared set. In PreviewAdapter that means weekStart for week setup, lastOf for the end of the week, concat for all joins including the year/month title, filesPath for the audio directory, and GlideTool.loadMood for the expression image.

I could instead keep the per-class helpers and have them forward to shared code. That would still leave four names for each operation, and readers would still wonder whether they differ. Calling the shared names directly removes that doubt. It also lets the old import lines for ImageLoader and the format-package StringUtils go from this file.

The argument shapes need care. concat has to accept the int year and month mixed with the 年 and 月 strings, because PreviewAdapter and PagerBindTask both pass them that way. So it probably takes Object varargs, and I should check that it prints ints with no extra formatting. It also has to handle a single long HTML literal joined with path, as in the audio div. lastOf is called for its side effect of moving the calendar, then chained into formatMillis here and into format in PagerBindTask, so its return type must offer the method each caller uses. weekStart must return the same first-day value the old helper did, because the diff it returns selects which of the three weekday shifts applies, and weekDay is read from the calendar after the call. The empty-expression branch still falls back to setImageResource(2131231319), and that stays as is.

All the shown callers move together: DetailListPagerAdapter, PagerBindTask and EditPageRenderer switch to the same StringUtils and GlideTool. Other call sites of the old helpers, and whether those old classes can then be deleted, still need a project-wide look. GlideTool.loadMood replaces loaders that may have been set up differently per screen. I should confirm it handles the expression URLs passed here, and that DetailListPagerAdapter's following setSelected(true) still behaves the same.

Tests should check a few things. weekStart plus the weekday index gives the same weekday name as before for each first-day setting. lastOf(Calendar.DAY_OF_WEEK, calendar, 5) leaves the calendar on the same end date, so the start-end range text matches. concat(year, "年", month, "月") gives the same title string. filesPath for "/audio" resolves to the same directory, so the file.exists check for local audio and the "audio://" path choice do not change. A simple render check on a note with and without an expression URL would show loadMood is used and the fallback resource stays.